The new pre-approval dialog crashes when Android recreates it, for example after rotation or after the process is restored. The conversation is handed to the dialog only through an in-memory field when it is created, so a recreated dialog no longer has it. The dialog should keep its conversation across recreation and open normally again, without the caller having to do anything new.

Right now newInstance builds NewPreApprovalDialog and assigns a lateinit conversation field directly. onViewCreated passes it to binding.setConversation and then loads the host user and the hosting. The existing comment even admits the field is not restored from saved state. When the system recreates the fragment, it calls the empty constructor, and the field is never set. The first read in onViewCreated then throws. The hosting is fetched in onViewCreated, so it is not the issue here. The user field is set the same way as the conversation and probably has the same weakness, so it still needs a look.

The usual fragment fix is to put the value in the arguments bundle, because the framework saves and restores that bundle for us. I'm turning conversation into a read-only property that reads "key_conversation" from arguments through getSerializable, and newInstance will set arguments with bundleOf. This keeps every existing use of conversation unchanged and avoids hand-written onSaveInstanceState code. It relies on ConversationDetailed being Serializable, which I need to confirm, or bundleOf will reject it. The getter uses a plain cast, so a dialog created without newInstance fails at once instead of showing an empty view. A test should recreate the fragment and check that the binding still gets the same conversation.